The countdown view's end callback is named `a()` and its teardown method is named `m()`. Callers in the login and bank-card verification screens can't tell from these names what they do. The view should expose readable names so screens that use it stay understandable and less error-prone.

Right now LoginActivity registers a SingleCountDownEndListener whose override is `a()`. When the countdown ends, that override sets the view's text to "重新发送" (or falls to an else branch if the view is null). In onDestroy the activity calls `singleCountDownView.m()`, with a comment saying it clears the countdown. The Kotlin BankCardVerify screen also calls `binding.countDownView.m()` in onDestroy. Neither name explains itself, so I'm renaming the listener method to `onSingleCountDownEnd` and the teardown to `destorySingleCountDownView`. I'm keeping that existing spelling so other callers stay consistent.

This is a pure rename. The bodies and null checks in LoginActivity stay as they are. SingleCountDownView and its listener interface have to be renamed at the same moment, or the code won't compile. Other users of the view elsewhere in the project still need a look. A quick check should confirm the resend text still appears when the countdown ends, and that destroying either screen still stops the timer.